On the liked works screen, the list sometimes loses its loaded items or reloads them for no reason. It seems to happen because the list's state and its presenter take turns replacing each other. The loaded list should stay stable across recompositions, so users see their liked works reliably.

In WorksPage, the list's view model and the WorksPresenter are both fetched with koinViewModel. The presenter uses getWorksServiceName as its key, and that is probably also the key the list's view model uses. A ViewModelStore holds one entry per key, so each composition finds an object of the wrong type under the shared key and replaces it. The list state and the presenter keep evicting each other, and the loaded items are thrown away. The simplest fix is to give the presenter a derived key, "$getWorksServiceName:presenter", and leave the list's key as it is so existing lookups of the list state still work. Merging the two into one object would be a much larger change.

I still need to check whether anything else looks up the presenter by the old key. The test in LikedWorksActivityTest should go beyond checking the titles. It should look in the fragment's viewModelStore for exactly one WorksViewModel and confirm it holds the single liked item, which shows the state survives next to its presenter.